The data-binding class for the rich-footer bullet list item can only be built by handing it an already-found label TextView and icon ImageView. The module's binder mapper creates bindings from a root view alone, so inflating this layout through data binding fails. It should be constructible from just a root view, like the other generated bindings.

Today ListItemRichfooterBulletViewBindingImpl has only its primary constructor, which takes the binding component, the root and the two child views. Its executeBindings uses mDirtyFlags, where 0x1 marks a new bullet and 0x2 a full invalidate. The module's DataBinderMapperImpl probably calls the binding with just a component and a root. That call needs a matching constructor that finds the label and icon by id and sets up the root. I'll add a public secondary constructor that calls ViewDataBinding.mapBindings with 3 slots and an sViewsWithIds table in a companion. The table maps R.id.label to 1 and R.id.icon to 2, and slot 0 is the root. A private constructor then casts the slots, clears the root's tag, calls setRootTag and invalidateAll, so the first executeBindings rebinds both views.

This is the same shape I'm giving ViewGreenScreenContentAnimationBindingImpl, so the pattern stays uniform. I also need to check that TextView is imported here, since only ImageView is visible among the imports. A test should inflate the layout through the mapper, check that label and icon are non-null, and check that a pending rebind happens right after construction.